In the booking confirmation fragment, the error logger is imported under the alias `RCLogs`, which hides what the class really is and doesn't match its real name. Refer to `ErrorLogger` directly so readers and searches find its usages without decoding an alias.

Right now the fragment imports `logging.ErrorLogger as RCLogs`, and its one visible call site, in the branch where no in-app review is shown, logs through `RCLogs.log(...)`. The message includes the navigation source and the `appRatingIosEnabled` flag. The alias is unclear. It isn't the class name, so a search for `ErrorLogger` misses this usage, and anyone reading the call has to go back to the imports to see what it is. Nothing suggests the alias is needed to avoid a name clash with another import here.

I'll drop the alias, import `logging.ErrorLogger` plainly, and change the call to `ErrorLogger.log` with the message text untouched, so behavior doesn't change. The one thing I still need to check is that no other `RCLogs` references remain in this file, since each would stop compiling. No other file changes are needed. A test isn't really needed because this is a pure rename. A successful compile of the module is the real check.